The serializers, the deserializer factory and the token-buffer parser still use their own `SchemaNode` and `ValueDeserializer` types in signatures where Jackson uses `JsonNode` and `JsonDeserializer`. They should use Jackson's standard types so the overrides match `StdSerializer` and callers can pass and receive ordinary Jackson trees and deserializers.

Today `ByteArraySerializer.getSchema` is declared to return `SchemaNode`, while the body just returns what `createSchemaNode("array", true).set("items", ...)` gives back. `ClassSerializer` has the same mismatch. `StdSerializer` is Jackson's own base class, so an override with a custom return type either fails to line up with the inherited method or forces conversions on callers. The fix is to declare `getSchema` as returning `JsonNode` and import `com.fasterxml.jackson.databind.JsonNode`. I will not wrap or convert the value, because the value built by `createSchemaNode` probably already is a Jackson node. I still need to confirm that `set` returns something assignable to `JsonNode`.

The same rename runs through other code. `DeserializerFactory` moves from `ValueDeserializer` to `JsonDeserializer` in its return and parameter types. `TokenBufferParser` moves its constructor, `getCurrentNode` and `getCurrentNumericToken` to `JsonNode`. Those bodies call `isEmbedded`, `isBinaryNode`, `isNumber` and `asText`, so each call needs checking against `JsonNode`'s API. Any remaining `SchemaNode` references elsewhere need a search. A test should check that the byte-array schema is an array node with `items` of type string, and that the class schema is a string node.